The draft order dialog fails to build against the current host fragment and draft store APIs. It still opens the date picker through a custom parent-activity accessor and loads drafts through an outdated store call. It should use the current calls so that loading a draft and picking a date keep working.

Right now `DraftOrderDialog` reaches the activity's fragment manager through `fragment.getParentActivity()` before showing `DateDialogFragment`, and it pulls the stored draft with `draftStore.loadOrder(draftId)`. Most of the other search and filter dialogs use a second name, `getHostActivity()`, for the same lookup, though `SearchDialog5` also uses `getParentActivity()`. The host fragment should expose only the standard `getActivity()`, and the store's lookup is probably now called `findOrder`. So these calls have to move. Keeping a thin alias would leave two names for the same thing, so I would rather not. Every date picker call site switches to `getActivity().getFragmentManager()`, and it still uses the "datePicker" tag.

The draft logic should not change. A null draft leaves `UniRequest.params` alone, and a draft with null parameters gets an empty `Order`. I still need to check that `findOrder` also returns null for a missing id rather than throwing. I also need to check how `getActivity()` behaves for a detached fragment. A test should confirm three things: the date picker opens with the host activity's fragment manager, a missing draft leaves the parameters untouched, and null draft parameters become an empty `Order`.